The local variable names in the content provider's EPUB decoding path are misleading. The variable holding the decoded stream is named as though it held Base64 data. The decoded text has a vague name. The content data is called "temp" even though it is the value returned. Anyone reading or debugging the decode step has to work out what each variable really holds. I want names that say what each value is, with no change in behaviour.

Right now `getContentData` takes the result of `super.getContentData` into `tempContentData`. For paths ending in ".xhtml" or ".html" it replaces that object's `inputStream` with the result of `dataDecode` and resets `contentLength` from `available()`. It then returns the same object, so nothing about it is temporary. `dataDecode` reads the whole stream into a `ByteArrayOutputStream` and passes the string to `Des3Utils.decode`. The decoded string lives in `staticdata` and is wrapped in a stream called `isBase64Code`. Both names point a reader the wrong way: the first means nothing, and the second names an encoding that is not what this method produces. I rename them to `contentData`, `decodedText` and `decodedStream` so each name says what the value holds.

This is a rename only. Every renamed variable is local to its method, so no callers or other files need to change. The control flow, the file-extension check, the catch blocks and the return values all stay as they are. That includes what `dataDecode` returns when decoding throws, which is whatever the stream variable was initialised to. I keep that untouched and leave any change to error handling for separate work. The existing behaviour is what a test should pin down. An .xhtml or .html path should come back with a decoded stream and a `contentLength` that matches it. Any other path should come back exactly as the base provider returned it.